The clamping in ShortList, IntegerList and IntegerListArray compares against the type limits written out as bare numeric literals such as 32767.0 and -2147483648.0. These are easy to mistype and hard to check at a glance. The bounds should clearly be the type's own limits, with exactly the same clamping behaviour as today.

Today ShortList computes xScaled as a double and clamps it before the narrowing cast. At or above 32767.0 it stores 32767, at or below -32768.0 it stores -32768, and otherwise it casts, truncating toward zero and turning NaN into 0. The IntegerList classes do the same with 2147483647.0 and -2147483648.0. Nothing is wrong numerically. The problem is that a reader has to confirm that each literal really is the limit of the type, and a missing digit in a later edit would slip through quietly.

I'll compare and assign using Short.MAX_VALUE, Short.MIN_VALUE, Integer.MAX_VALUE and Integer.MIN_VALUE. In the comparisons they widen to double exactly, so the >= and <= tests keep the same thresholds. In the assignments they are compile-time constants within range, so they need no cast. NaN still fails both tests and falls through to the cast, as before. A test should check that inputs at each limit, beyond each limit, and NaN all map to the same stored values as now.